The page model now exposes its order index as a Kotlin property, so the image grid adapter's drag-to-reorder code no longer reads it through the accessor that exists. The code should read the order index the way the model now provides it, so it builds again. Reordering must still place and save pages exactly as before. The same cleanup touches user preference callers elsewhere, since the rating score now accumulates and the "preferences changed" flag has a clearer name.

When a page is dropped, the adapter works out its new order index. If there is a next page, it takes the midpoint between the previous page's index and the next page's index, where the previous index is 0.0 when there is no previous page. If ReorderIndexHelper().getMidpoint returns -1.0, every page after the drop position is pushed up by 1.0. Each of those pages is saved in its own IO coroutine, and then the same position is retried. If there is no next page, it sorts a copy of arrPages by order index and gives the moved page the highest index plus 1. Every read in these paths calls getOrderIndex(). Page now exposes orderIndex as a property, so those calls should become property reads.

I am only changing the reads. The writes keep calling setOrderIndex. I'll confirm that Page still offers that method before building. Switching them to assignment could change behaviour if the setter does more than store the value. Nothing about the midpoint, the -1.0 sentinel, the shift or the append-at-end arithmetic changes. The saves also still run without being awaited before the retry. Other callers need the same kind of update. Rating score calls become addRatingScore, and saveUserPreferencesChanged becomes setUserPrefChanged. A test should cover three reorder cases and assert that the resulting order indices are unchanged from before. Those are: moving a page between two neighbours, moving a page to the end (highest index plus 1), and a drop where the midpoint is -1.0, so later pages shift by 1.0.